The snackbar task and its sibling UI tasks (toast, info dialog, warning dialog, the enhancements warning) are written against types and helpers with unclear short names: a base class, a function interface, a continuation type, a scope type, a unit value and a result-check call. Anyone reading or changing these tasks has to guess that they are ordinary coroutine lambdas. They should read as plain Kotlin coroutine code, typed against the standard coroutine, scope and Unit types, with exactly the same runtime behaviour.

ShowSnackbarTask is a two-argument coroutine lambda. Its constructor passes arity 2 and a continuation to the base class r5.h_2. It implements x5.p_2. create builds a fresh copy that carries $activity and $message. invoke casts its arguments to G5.v_2 and p5.d_2, runs invokeSuspend with the unit value m5.j_2.a and returns that value. invokeSuspend first calls f2.a_2.y(result), which probably rethrows a failed result. It then builds a snackbar through D4.a_2.a with a null third argument, picking the colour order by SDK level, D4.a_2.h and the night-mode bits, and drops any Throwable. The logic is fine. The problem is only that the types and calls have these unclear names.

I plan to map each name to its standard counterpart: SuspendLambda and Function2 for the base class and interface, Continuation and CoroutineScope for the parameter casts, Unit.INSTANCE for the unit value, and ResultKt.throwOnFailure for the result check. I am not wrapping the names in aliases, because the goal is code that reads like ordinary coroutine code. The mapping rests on an assumption that each pair really is equivalent. I still need to confirm that r5.h_2 behaves like SuspendLambda with the same (int, Continuation) constructor, and that f2.a_2.y only rethrows a failure. The snackbar body, its SDK and uiMode branches and the catch-all stay exactly as they are.

The same mapping has to go into ShowToastTask, ShowStyledDialogTask, ShowAlternateDialogTask and ShowNamedDialogTask so that they match. Callers that build these tasks with a p5.d_2 probably need a look too. A test should pin down several things. invoke returns the Unit instance. A failed result passed to invokeSuspend is still thrown before the try block. A Throwable raised while building or showing the snackbar is still swallowed, and the task still returns Unit.